The net-diagnosis solution screen still uses the old route annotation and the old feedback navigator. The app now has one router for its routes and page opening. This screen should register and open the feedback page through it, so routing stays in one place.

Right now NetDiagnosisActivity is registered with @RouterUri(host = "user", path = "/net-diagnosis"). When it does not go through the confirmation branch, it opens feedback by calling FeedbackNavigator.openFeedback(this, "0", content, "MORE_WORDS", bindFrom). Other places have moved to RouteAnnotation and PageRouter. BookDetailRouteHandler now uses @RouteAnnotation. FeedbackConfirmDialog already calls PageRouter.startFeedbackActivity with the same four values. So this screen is the one still left on the old pair of names.

I'll swap the annotation to RouteAnnotation and keep the same host and path, so links to this screen still resolve. I'll also replace the navigator call with PageRouter.startFeedbackActivity and pass the same arguments. That way the direct path and the dialog path open feedback identically. I'd rather not keep FeedbackNavigator as a thin wrapper, because it would just be a second way to do the same thing. The imports change to match. A check should confirm that the "user" host with "/net-diagnosis" still routes here, and that tapping feedback on either branch opens the feedback page with the id "0", the content, "MORE_WORDS" and bindFrom.